When I add a data type element in the model editor, undo it and then redo it, a new object comes back instead of the one that was removed. Anything that still points at the original object is left pointing at something no longer in the model. Redo should restore the same element that undo took away.

Right now `redo()` in `DataTypeElementCreateCommand` calls `DoradoECoreUtils.create` every time it runs, builds a new EObject from the rules config, and passes it to `createChild`. `undo()` removes `eChild`, so redo after undo puts a different instance back. The command stack is meant to return the model to the exact state it had, and I think other commands or views probably keep hold of the first instance. The fix that follows from the code is to create `eChild` only when it is still null and reuse it on every later redo. I keep the try/catch and the rule that `childAdded` is set only when both calls return. The comments on redo and undo need to say this.

`PropertyDefinitionElementCreateCommand` and `DataProviderElementCreateCommand` have the same create-every-time pattern, so they get the same null guard. A test should run execute, undo and redo on a `DataTypeElementCreateCommand` and check with `assertSame` that the child under `DataType-Element` is the very object first added.